Fragments without a presenter call initViewAndData() before subclasses have finished setting up their views and presenter, so that setup cannot rely on them. It should run only once the view is fully set up, and presenter fragments must still wire their events after initViewAndData().

Today RootFragment's view setup builds its loading/retry callback, which calls initRequest(), then calls initEvent() and sets viewCreated. Until now the parent's onViewCreated ran initViewAndData() earlier in that sequence, so initEvent() ran after it, which its comment relies on. SimpleFragment is moving initViewAndData() into onActivityCreated, so subclasses can set up their views and attach the presenter first. If I leave initEvent() where it is, it runs before initViewAndData() and subscribes against views and data that are not ready yet.

So I call initEvent() in RootFragment.onActivityCreated, right after super.onActivityCreated(), which now runs initViewAndData(). That puts it before activityCreated is set and before any pending hint is replayed, so listeners exist before a replayed hint can trigger loading. I also spell out the order in the initEvent() comment. Tests should pin down that initViewAndData() comes before initEvent(), that both run after the presenter is attached, and that initEvent() runs once each time a view is created. That probably holds because onActivityCreated fires again when a view is recreated, but it still needs checking.